Reading an RMI-IIOP value fails with a MARSHAL "Not enough custom marshaled data in enclosure" error when a class's custom `writeObject` writes a nested object and then more primitive data, as in `writeObject(tail)` followed by `writeInt(extra)`. The reader wrongly decides the custom data has run out when the chunk ends and the nested value's tag comes next. Such classes should round-trip in both stream formats, and bytes written by a foreign ORB in this layout should also be readable. The wider serialization paths need regression coverage too: fields, Externalizable, arrays, enums, resolve, validation, common JDK collections and the portable input path.

In `CDRReader`, when the stream is chunked and `customStreamLevel <= end_flag`, the reader throws MARSHAL with the "Not enough custom marshaled data" message. That is right when the enclosure really is exhausted. It is wrong when the current chunk has ended only because a nested value starts. In chunked encoding, a nested value begins with its own value tag right after the preceding chunk. The custom data continues past that value, so the enclosure is not finished.

`Custom` shows this once its `writeObject` writes `tail` before `extra`, and `readObject` reads them in the same order. Before the int is read, the stream holds a chunk for the default fields, then the nested value for `tail`, and the reader stops at the level check. With the old order, the int came first and sat inside the open chunk, so the problem never appeared.

I want the fix to stay narrow: look ahead without consuming anything. I'll `mark()`, `read_long()`, compare the result against `maxBlockLength`, then `reset(pos)`. Chunk lengths are below `maxBlockLength` and value tags are at or above it, so that comparison is what tells a nested value from other data. If it is a value tag, I skip the throw and let normal value reading go on. Otherwise the existing MARSHAL is still thrown, with the same message and minor code. I prefer this to removing the check or loosening the `customStreamLevel` bookkeeping. The check still catches genuinely short custom data, and the level tracking is shared with end-tag handling that I don't want to disturb.

The edge cases are other things that can follow a chunk. A null reference or an indirection is encoded with a tag below `maxBlockLength`, so this look-ahead does not count it as a value tag. Whether those cases reach this branch and need their own handling is something I still need to check. The peek must also leave the position exactly where it was, so `mark`/`reset` has to be safe at this point in a chunked read.

Tests change along with this. `Custom.tail` was a self-reference. I'm changing it to `Arrays.asList("t")`, so the nested object is a fresh value rather than a back-reference, and I'm asserting its contents together with `a`, `s` and `extra`. That exercises the value-tag path directly. The loop over the three `probe` settings must still yield `"", "EOF", "ODEtrue"` for `ends`, which shows reading past the custom data still behaves in format 2. The foreign-encoded `Custom` stream in the earlier test no longer matches the new write order, so its captured bytes have to be replaced with an encoding in that order. The assertion on `a`, `s`, `extra` and `tail` stays the same.

While I'm here, I'll add coverage for paths that have none yet. That means a plain field class; an Externalizable class holding a self-reference; int, String and Object arrays with nulls and a cycle; enum identity; a readResolve singleton; validation callback order; an `ArrayList` containing itself and a `HashMap` with a `Date` and a null value; and a round trip with `IIOPInputStream.usePortableInterface` enabled, reset in a `finally`. Those helper classes probably live alongside `Custom` and need a look to confirm they exist.